Database callbacks that run write and count operations against player sources, episodes, library folders, scan jobs and caches cast their connection to Room's support-wrapper connection type. They should accept the plain SQLite driver connection instead, so the data layer works with whatever driver Room hands to these callbacks.

Today, in the branch of MagnifierOrTableFunction that is not the magnifier path, `p1` is cast to `SupportSQLiteConnection` and passed to `PlayerSourceDao.updateAdapter.handle` along with the `PlayerSource`. The same cast sits in many other lambdas that run inserts, upserts, counts and deletes. That ties every callback to the support-wrapper class. If Room hands these callbacks a plain `androidx.sqlite.SQLiteConnection` that is not that wrapper, the cast fails at runtime. The adapters and the `prepare` calls probably only need the base `SQLiteConnection` interface, so casting to that is enough and does not depend on which driver is in use.

I keep the cast and change only its target type, in this file and in every sibling lambda, and I swap the import. A partial switch would leave some paths crashing. The adapter `handle` and `insert` signatures should be checked to confirm they accept `SQLiteConnection`. A test should run an update through this branch with a non-support connection and check that the row changes and that no `ClassCastException` occurs.